TopicCollectTask still calls the collect helper, the repository, the display-width utility and the dismiss listener in forms that no longer match how the rest of the collect package reaches them. Topic collecting is now started through this task, so it has to build against those APIs again. Collecting a topic must behave exactly as before, including the confirmation dialog and its icon size.

Right now the task reads the repository through a `helper.repo` property and asks it `isLocalCollectable()`. It sizes the dialog icon with an extension call, `context.getDisplayWidth()`, and passes `ForceDismissClickListener` as a bare reference. The sibling code already uses different forms. PostCollectRunnable calls `helper.getRepo()` and imports `getDisplayWidth` from the community utils. The tag helper passes `NullSafeDismissClickListener.INSTANCE`. That `.INSTANCE` form suggests these listeners are probably Java-style singletons. `TopicCollectHelper.collect` now posts a `TopicCollectTask` with an `onResult` lambda, so this class is on the live path.

I could add a `repo` property or an extension shim to make the old calls compile. That would leave two styles in one package, so I'll switch this task to `getRepo()`, `getLocalCollectable()`, `getDisplayWidth(context)` and `ForceDismissClickListener.INSTANCE`, the same as TagCollectTask and PostCollectRunnable. The logic itself must not move. A null payload still yields `CollectResult(false, <local flag>, info)`. The icon height still multiplies by 222 before dividing by 313. A test should check the null-payload result, the 1080px case giving 638, and that the positive button dismisses the dialog.